The court notice view callback that fires when a schedule is successfully deleted is called `onNoticeError`. That misleads anyone reading the presenter or the screens that override it into treating a success as a failure. The callback should be named and documented for what it reports, a completed delete, with no change in behaviour.

Today `CaseSchedulePresenter` calls `onNoticeError(response)` from `onRequestSuccess` of the `deleteCourtNotice` request. Its `onRequestError` is empty. So the callback only ever carries a successful delete result. `CaseScheduleDetailsActivity` already acts on it as a delete: it posts `CourtNotificationEvent` and finishes. Its comment, though, talks about the detail failing to show. The interface doc also calls the Object an error. I could add a separate success callback and keep the old one as a true error hook. Nothing calls it on failure, though, so an error hook would just be dead. Renaming it to `onNoticeDeleted` fits the single existing call path.

The rename has to be made everywhere at once. That means the default method, the `Defaults` static helper, the presenter call, and the overrides in `CaseCourtScheduleActivity` and `CaseScheduleDetailsActivity`, together with their comments. I should search for any other implementers of `CourtNoticeListView` that still override the old name. A test should confirm that a successful delete still reaches `onNoticeDeleted` and that the details screen still posts the event and closes.